AuthenticationActivity still decodes the picked photo through PictureDecodeUtil and its OnDecodeListener. Other screens have moved to the readable PictureUtil API in common_util. This screen should use PictureUtil too, so photo decoding works one way everywhere and the screen keeps building against the shared utility.

When a photo comes back, the activity reads "PHOTO_PATH" from the result Intent. If the path is not empty, it calls PictureDecodeUtil.decode with an anonymous OnDecodeListener, and that listener's onPictureDecode receives the Bitmap and the path. HealthCardActivity already calls PictureUtil.decodePicture(photoPath, callback) with a lambda that takes a bitmap and a file path. That suggests decodePicture is the shared entry point and PictureDecodeUtil is an older parallel helper. I'll switch the import and the call to PictureUtil.decodePicture with PictureUtil.OnPictureListener.

I'll keep the anonymous class rather than convert it to a lambda. The @Override onPictureDecode(Bitmap, String) body can stay untouched if OnPictureListener declares that same method. I still need to confirm that signature and that the callback timing matches. The empty-path guard stays as it is. I should also search for other remaining uses of PictureDecodeUtil. A check worth making is that picking a photo still delivers a bitmap and path to onPictureDecode.